JsonRequest is out of step with the rest of the networking layer, which now works with OkHttp requests and carries query data and labels in the request's tag rather than in a custom body type. JsonRequest should wrap an OkHttp request, keep keying by URL alone, and still produce the full GET string with its query part for logging and caching.

Today JsonRequest holds an HttpRequest and calls url() and body() on it. resolveKey returns only the URL. toGetRequest adds "?" and toQueryString() only when the body is a QueryParams. It also overrides updateValue from RequestBuilder. HttpClient now reads a JsonRequest's label from request.request.tag() as a TaggedBody (falling back to a String tag or "UNKNOWN"), and the base builder's hook is probably now setTag(String?). So this class needs to follow. With okhttp3.Request, url is a property, and the body is an OkHttp RequestBody that can never be our own query type. The query text therefore has to come from the tag. Checking tag() for TaggedBody and appending its requestBody matches what HttpClient already expects, so the label and the GET string come from the same object.

Edge cases: a null tag or a plain String tag must give the bare URL with no "?". The key must stay URL-only whatever the tag holds. Tests should pin down three things. resolveKey must not change with the tag. toGetRequest must give URL + "?" + requestBody for a TaggedBody and the bare URL otherwise. The setTag override must still reach the base class. Other callers of the old HttpRequest constructor probably still need a look.